The help buttons in the key manager dialogs pass raw numeric topic IDs such as 4050 to displayHelp. Nobody can tell which help page a number refers to, and changing one means hunting through every dialog. Each dialog should refer to its help topic by a meaningful name kept in one place.

In WizardDialog1, the helpButton branch of actionPerformed calls parent.displayHelp("vkeyman.html", 4050). The same pattern repeats across the dialogs package with 4000, 4010, 4020, 4040, 4060, 4070 and 4080. The two JKS import dialogs both use 4080. A bare number gives no hint of the page it opens, and a typo would silently open the wrong topic. I'm moving these IDs into a central constants class in com.ibm.vse.keyman.constants, alongside the existing ImagesConstants. Each ID gets a descriptive name, and WizardDialog1, which generates a self-signed keyring, uses HELP_GEN_SELF_SIGNED_KR.

The value has to stay 4050 so the same help page opens. Only the expression changes; "vkeyman.html" stays as it is. Each dialog needs an import for the new class. A test, or a quick check, should confirm every constant equals the number it replaces and that pressing help in each dialog still lands on the same topic.